Configuring a beacon breaks in a few places after the screen has been set up once. If the values are read again, for example after saving triggers a refresh, a later change to the secure-connect option in the event-beacon group is no longer written to the device. Restoring checkbox states from device values can be undone by the "invalid combination" guard meant only for user edits. The screen can also crash when item info, event settings or the reset response are missing, and a stale secure-mode flag survives a reboot. All of these should behave correctly.

The event-beacon group setup collects a list of action names that decide what gets written. The spinner items are built only on the branch the comment calls the first pass. That branch lists value 256 first and adds the "setSecureConnect" action when `mWelnovan.check(WelnovanAction.ReadSecureConnect)` holds. When the groups are set up a second time, for instance after a refresh rereads all values, that branch is skipped, so "setSecureConnect" never reaches `actions`. A later edit to the secure-connect checkbox is then silently dropped on save. I will add an else branch that appends the action whenever the device supports ReadSecureConnect, even though the spinner already exists. I will also fix the comment, which currently says the action is added only on the first pass. Rebuilding the spinner every time would also work, but it would churn the adapter and listeners for no benefit.

The checkboxes in each set share one `OnCheckedChangeListener`. When `combinationIsNotValid(viewIds)` is true, it re-checks the box just changed and broadcasts a status message. That listener also fires when `setCheckBox` applies device values with `setChecked`. So while values are being restored, a box being set to false can be forced back on, and the user gets a warning they did nothing to cause, because sibling boxes have not been updated yet. I will add a field that `setCheckBox` sets around its `setChecked` call, clearing it in a finally block, and have the listener skip the validation while it is set. A field is simpler than detaching and reattaching listeners, since the listener is built per set and `setCheckBox` only knows a view id. I still need to decide whether the valid-combination callback should run during programmatic sets. The guard only skips the validity check, so the callback still runs, which matches what happens when a restored combination is already valid.

A few null paths need guarding. `initView` dereferences `mInfoScannerItem` right away, so it returns early when that is null. The event-settings reader already treats a null `settings` as zero for the duration, but it still calls `settings.getTrigger()` directly. I will use 0 for the spinner selection in that case and leave `isEventBeacon` false. The debug log in `onWelnovanMakeReset` calls `dataItem.getDeviceValue()`, which would throw before the failure path can call `readAllValues(true)`. It should log null instead.

`isDisconnectedSecureBeaconModified` is set after a successful secure-mode write and is meant to matter for the disconnect that follows. A deliberate reboot through `makeReboot` should not carry that state over, so I will clear it before `writeSystemReset` and `onWelnovanDisconnected(DisconnectReason.Reboot, false)`. The field's comment will say that makeReboot clears it. I still need to check how the disconnect handler reads the flag, to make sure clearing it here does not skip something a reboot after a secure write relies on.

For edge cases: a device without ReadSecureConnect must still get no "setSecureConnect" on any pass, and the else branch keeps that condition. The try/finally keeps the flag from sticking if `setChecked` throws inside the existing catch. A reentrant listener that calls `setCheckBox` itself would clear the flag early, which is probably harmless here.

The test should load values and uncheck secure connect. It should then click save so a refresh rereads the values and sets the groups up a second time, and wait until the box is checked again from the device value. After that it should uncheck the box, press the event-beacon button, and assert the stored b002-09 value, 03d00a00000006 in the fixture. That pins both the second-pass action and the restored checkbox state.